The base fragment for viewing one user's answers no longer fits the rest of the answers viewer. The shared viewer now runs on a view model rather than a presenter. The pause, back and tap hooks, the header and action bars, the profile type and navigation have all been renamed or reshaped. As a result, this base and the screens built on it, such as the discovery feed item viewer, do not build. It needs to work against the current viewer again, with the same user-facing behaviour. That covers comments, likes, profile and feed navigation, the tap tutorial, and follow visibility.

Today this abstract fragment is typed on an AnswersPresenter. It leans on hooks the shared viewer no longer has. Playback is driven through setPaused, setPauseState and clearPaused, and the back and tap hooks are onBackPressed and onTapTutorial. Keyboard insets go through register/unregisterKeyboardListener. The comment result comes from presenter.postCommentResult(), and errors are read from resource.error. The answer model it reads exposes user, userNames and isOwnedBy, and the profile type is UserProfile2 from the old package. None of this lines up with the reworked base viewer or the view model that subclasses now extend. The discovery fragment, for instance, now declares DiscoveryFeedItemViewModel and overrides onAnswerShown and onResume. So the fix is to port this layer onto the new contract, not to add a feature.

I keep the local names stable with import aliases. The action bar binding comes in as BottomControlsBinding. The featured answer item comes in as both TopControlsBinding and TopControlsAlternateBinding, since the alternate top bar uses the same views. BasicProfile2 comes in as UserProfile2 and LikeAnimator as LikeAnimationController. This keeps the body readable and the port small. Renaming every use would churn the file without changing anything. The aliasing makes sense because the top-bar presenters now take that same featured item binding on both layouts.

Ownership checks move from isOwnedBy to comparing basicProfile?.id with currentUserId.get(). I keep the null semantics exactly. In updateControls the result must be == false, so with no current answer or no profile the bottom bar stays hidden. In the double-tap path it must be != true, so a missing profile does not block the like. The double-tap filter now keys on topic being null instead of userNames, and the comment there is updated to match. The middle-band check with the 0.3 width offset and the "only add, never toggle off" rule stay as they are. Back still consumes the event even in less-UI mode.

The controls object also has to satisfy what the new viewer expects of it. It needs a non-null like animator, the header and actions presenters, and a reactions controller and reply action, which both open the comment overlay. It also needs report, which opens the report screen for the current answer's id, and a per-answer bind hook. That hook pushes the author into the header and shows the follow checkbox only when the viewer asks for it and the answer is not the user's own. openUserProfile now opens by profile id alone, and openUserAnswers opens this feed's user's answers at the current answer after unpausing. postComment becomes protected open so a subclass can route differently. It sends through viewModel.sendAnswer with the feed user as the sole recipient, and it passes isQuestionMissing where commentsEnabled used to go. I should double-check that argument's meaning against sendAnswer before relying on it.

Elsewhere, the like animator is now found by R.id.img_like rather than through the old answer binding. The bottom bar container id becomes layout_answer_bottom_controls. The click listeners become OtherUserBottomControlsListener and OtherUserTopControlsListener, and the avatar loader is picassoForAvatars. Those resources and classes need to exist. The discovery subclass and any other subclasses need a look to confirm they compile against the new generic bound.

Tests should pin down several things. A double-tap in the middle band animates a like only for an unliked answer that has no topic and is not owned by the viewer. The edges are ignored, and a double-tap never unlikes. The tap tutorial shows once, persists its flag before pausing, and clears on pause. A sent comment shows the snackbar and clears the text only on success, while a failure keeps the text and shows the error. The bottom bar is hidden for the viewer's own answers and for a missing answer.